The list items built on BaseItem each implement their own members under mismatched names: getLayoutId() in some, and bindHolder, createView, createController or bindItem for making the holder. The parent fragment is typed through an unclear import, j_2. Each item should implement one consistent contract with a real Fragment type, so all items read and override alike.

SeeCollectionButton overrides getLayoutId() to return R.layout.button_row. It also overrides bindHolder(activity, parent: j_2, binding), which casts binding to ButtonRowBinding and builds a MyOrdersRoute2. Sibling items spell the same hook as createView, createController, bindItem or createHolder, and the parent type comes in through androidx.fragment.app.j_2, a name whose meaning is unclear. The cause is that the BaseItem contract is being aligned to one vocabulary: layoutId as a property, bindView for binding an existing view, createHolder for building the holder, and Fragment as the parent type. This file has to follow that, since its old overrides would no longer match anything.

The fix here is a rename only. I change getLayoutId() into an override val layoutId with a getter, rename bindHolder to createHolder, and swap j_2 for Fragment in the import and the signature. The body and the ClassCastException comment stay as they are. I keep parent non-nullable as it is now, even though several other items take Fragment?. Whether that still matches the base signature needs a look. Compiling every item, including the ones not covered here, is the real check. A test could confirm that layoutId is button_row and that createHolder with a ButtonRowBinding returns a MyOrdersRoute2.